The Robolectric UI driver for the app can only start a fresh MainActivity, so every test begins at the first-run privacy dialog with no saved plans. Testing home, the list or the editor means clicking through consent and building data by hand. There is also no easy way to read back what was saved. Tapping by visible text breaks when the same label shows up in several places, such as a category chip and a status chip both reading "已完成". The driver should start from a known accepted state with given plans, expose the stored data, and tap the topmost matching control.

Right now `Ui` builds MainActivity through Robolectric with whatever state the shared preferences hold, and that is empty on a fresh run. So each test lands on the consent dialog. The job tests I'm writing need to start on a populated home screen. The app keeps consent in the "darkbird_privacy_gate" preferences under "privacy_policy_accepted_v1", and plans as a JSON array string under "items" in "darkbird_local_plans". The simplest way in is to write those preferences through the application context before constructing `Ui`, using `commit()` so the writes are done before the activity reads them. Clicking through the dialog in each test is the other choice, but it would couple every test to the consent flow. I'll add a small helper that builds a plan JSON object from its fields. It is plain string concatenation, so it only works for titles and notes without quotes or backslashes. That is fine for fixtures. I'll also add an accessor that returns the raw stored string, so tests can parse it and check what was persisted.

`target` currently calls `find(text)`, presumably the first match, and walks up parents until something is clickable. It casts each parent to View without checking. When a label repeats, as "已完成" does in both the status filter and the editor, a tap goes to the wrong one. I'll scan every TextView instead. For each one I climb to the nearest clickable ancestor, stop safely when a parent isn't a View, and keep the last match. That follows drawing order, so a dialog or editor on top wins. If nothing clickable is found, I'll throw an AssertionError that lists the visible texts, which makes failures easy to read.

Tests should check that seeded plans show up on home with the right overview counts. They should also check that saving writes to the stored JSON and that taps on duplicate labels reach the topmost control.